Running a shell command through EmulatorCommandUtil can return only part of its output, or hang when the command prints a lot. Callers need the complete output of a command no matter how large it is, and the call must always return once the command finishes, without stalling because of unread output on either stdout or stderr.

Right now the method starts a plain sh process, writes the command and a newline to its stdin, closes the stream, and calls process.waitFor() before reading anything. The result is then read by getStrFromBufferInputStream, which stops as soon as a read returns fewer than BUFFER_SIZE bytes. Both are wrong. If the command writes more than the pipe can hold, it blocks on a full pipe while we block in waitFor, and neither side moves. And even without a stall, a short read does not mean end of stream, so the loop can cut the output off early. Stderr is never read either, so a chatty command can fill that pipe too.

I'll read stdout before calling waitFor, and make the reader loop until read returns zero or less, which is true end of stream. For stderr I'd rather not start a second draining thread. Since we feed a script through stdin anyway, I'll put "exec 2>/dev/null" first so that its output is thrown away. The loss of stderr is acceptable because nothing uses it. A test should check that a command with output well beyond one buffer returns in full and does not hang, and that a command writing heavily to stderr still completes.